When the red alert opens, the raw message it builds carries no real position: the longitude and latitude fields come out as "null" or empty. Responders receiving the EMG signal need the phone's last known location, so the alert should include the saved coordinates.

Today RedAlertActivate fills timeStamp and imei inside a try block, reading imei from preferences under "IMEI_NUMBER". Later it builds rawMessage in the order prefix, timestamp, imei, number, type, lon, lat, date+time, postType, statusType, interval, speed. Nothing has assigned longitude or latitude by then, so those two fields enter the string as "null" or "". The comment beside that code even admits it. The coordinates are already stored in preferences under "currentLATTITUDE" and "currentLONGITUDE", with that spelling. The simplest fix is to read them in the same try block as imei, with "" as the default.

With no saved position, the fields become empty rather than "null", which is still better. statusType stays unset at that point, so I only cut the comment down to that one field. A test should sign in with a stored latitude and longitude, for example "51.5" and "-0.12". It should then open the alert and check that the EMG signal the server receives carries those values in the lon and lat positions.